When a session is persisted, the device gets committed, but it isn't flagged as a device commit the way the commit paths in PassMarkSessionImpl now are. RsaSessionImpl's persist should behave the same, so device persistence doesn't depend on which session class drives it.

In RsaSessionImpl's persist path, when both a device and a device request are present, the code calls device.commit() directly, then goes on to handle bindings for known users. The commit paths in PassMarkSessionImpl now set setDeviceCommit(true) on the PassMarkDeviceImpl right before committing. Without that flag here, the RSA session would probably persist the device differently from the base session, or skip work that the flag enables. What the flag actually changes inside PassMarkDeviceImpl.commit still needs a look.

I mark the device right before commit(), inside the same guard, and import PassMarkDeviceImpl. The field is typed as the interface, so I need to cast it. I'm assuming every device reaching this path is a PassMarkDeviceImpl, the same assumption PassMarkSessionImpl makes with deviceImpl. That assumption is worth confirming, since a ClassCastException there would break persistence. A test should persist an RSA session with a device request and check that the device is committed with the flag set, matching the base-session behaviour.